The bundle accessors have terse names like `text`, which say little at the call site. In CommonTextBundle and TextBundle, the plain-text lookup should read clearly as a getter, with unchanged behaviour, including the fallback from CommonTextBundle to TextBundle. Every caller should keep compiling.

CommonTextBundle's static `text(key)` asks its own instance for the message. If that comes back empty, it returns whatever `TextBundle.text(key)` yields. Its `ftext` passes `text(key)` to `String.format` with the params. I am renaming the lookup to `getText` in both bundles. That means the fallback call inside CommonTextBundle and the `ftext` body both need to point at the new name, or the class stops compiling. The empty-string check and the format step stay exactly as they are. Only the names move.

TextBundle's formatting method is becoming `getFormattedText`, but I am keeping CommonTextBundle's `ftext` name. New helper code calls `CommonTextBundle.ftext` directly, so renaming it would widen the change. Other callers of the old `text` names across the project still need a look and an update. A test should check that a key missing from CommonTextBundle still resolves through TextBundle, and that `ftext` still formats its params.